The map installation DAO's names do not say what its methods do. "count" deletes every row, "updateStatus" writes an error code, and the class implements MapInstallationDao2 because the MapInstallationDao name is taken by the blocked-timeline DAO. The implementation should line up with MapInstallationDao, with method names that describe their behaviour, so callers stop using the wrong DAO or method by mistake.

Today MapInstallationDaoImpl implements MapInstallationDao2. MapInstallationDao is the type that BlockedTimelineDao implements and that AppDatabase_Impl returns from getBlockedDisabledTimelineDao. The method names in MapInstallationDaoImpl also hide what the bodies do. The method called count acquires __preparedStmtOfDeleteAll. updateStatus acquires __preparedStmtOfUpdateErrorCode. getLiveByRegion returns LiveData built from "SELECT * FROM map_installation WHERE user_id = ?". Renaming calls alone would not be enough, because the interface names are the real source of the confusion. So the timeline DAO moves to its own BlockedDisabledTimelineDao type, MapInstallationDao2 goes away, and MapInstallationDaoImpl implements MapInstallationDao under the names setErrorCode, deleteAll and loadByCountryCode.

The SQL and the bind order in each method stay the same. setErrorCode still binds the new code, then the user id, then the same code again. Only the names change, so stored data and query results should not change. loadByCountryCode still filters on user_id and still takes a userId parameter. That mismatch between the name and the query needs a look against the interface before I settle on the name. The MapInstallationDao interface has to declare the new names. AppDatabase_Impl needs its field and getter types updated, and every caller of the old names or of MapInstallationDao2 needs checking; the compiler should flag most of them. A test should check three things. deleteAll empties map_installation and returns the number of rows removed. setErrorCode changes only the matching user's row. loadByCountryCode emits null when no row matches and the first matching row otherwise.